VoiceModule still pulls its id helper and shared audio player from the old media utility package. Other modules take IdGenerator from a common core audio package. VoiceModule should use that same package, so the app has one id helper and one process-wide player.

Right now VoiceModule imports IdGenerator and AudioPlayer from app.sdk.common.media.util. It keeps a field set from AudioPlayer.getInstance(), and its comment says the instance is shared so playback state is common to every caller. Two other modules import IdGenerator from app.common.core.media.audio, and that package has a synchronized singleton AudioPlayerManager that holds one MediaPlayer. Staying on the old classes would leave VoiceModule with a separate helper and possibly a separate player.

I'll switch the imports and type the player field as AudioPlayerManager, still set through getInstance(), so the sharing the comment describes holds. The methods that use the player probably call AudioPlayer's API. I still need to check that each one maps to the public mediaPlayer field, and that every IdGenerator call here matches generateId or formatDuration. A test should confirm that the module's player is the same instance that AudioPlayerManager.getInstance() returns.